The reading flow behind a group's "today's topic" has no end-to-end tests for two things members rely on. The first is picking a verse in the reading and writing an idea about it, which should send one idea tied to that verse to the server. The second is opening the reading after the phone has lost its connection, where the verse text should still show. Both paths should be pinned so later changes to the reading screen don't quietly break them.

The existing group tests cover joining a group and writing a check-in reflection. Nothing goes past the topic page into the reading itself. The stub server already lets me give a group a passage through GroupRoutes.setBibles, and ReadRoutes exposes the ideas it receives. So I can build both scenarios from the same setup: a logged-in member in a group, with a passage set to book 1, chapter 1, verses 1 to 3. I wait for "已读0人" on today's topic, then tap tv_apply to open the reading.

For the idea test, I wait for "起初，神创造天地。". I touch that verse, open bible_idea, type into idea_write and tap submit_idea. The upload is asynchronous, so I use waitUntil on ReadRoutes.ideas() having exactly one entry instead of asserting right away. The test should pin that the stored idea's verses field is "[1]". That way a change in how selected verses are encoded, or a wrong index, fails loudly.

For the offline case, the ordering matters. The topic page loads while the phone is online. Only then do I take the network away, by clearing all networks on Robolectric's ShadowConnectivityManager and setting the active network info to null. The assertion is simply that tapping tv_apply still gets to the first verse's text. That covers a reading screen that would otherwise stop on a connectivity check or a remote fetch. Whether the text comes from local data is probably true, but I still need to check it in the activity. The reading screen is also getting orientation and TTS contrast-mode fixes, so these tests help guard that screen while it changes.